The enemy code uses field names with unclear numeric suffixes: state3 on Enemy, state4 and velocityX4 on the hero, and type2, velocityX2 and velocityY2 on Projectile. Projectile also uses state for a firing angle. Readers cannot tell what these fields mean, and the comments already talk about verticalSpeed and angles that the code names differently. The respawning block, the enemy base class, projectiles and the hero should use plain, meaningful field names that match how the comments describe them. Behaviour must not change at all. This is a readability cleanup so future edits to collision and death logic are less error-prone.

Right now Enemy holds its animation or life state in a public int called state3. The value 7 means dying or settled, and 0, 1 and 6 pick idle, walking and rising sequences. RespawningBlock writes and reads that field throughout its constructor, onTick, onActivate and the item-collision loop. Projectile's hit loop also checks state3 on the enemies it tests against. The suffix carries no meaning. On the hero side, Enemy reads GameData.hero.state4 and velocityX4, and the stomp comment already calls the second one verticalSpeed. So the names and the comments have drifted apart.

I'm renaming state3 to state on Enemy and updating every reader and writer, including the comments in RespawningBlock that mention state3. Projectile currently uses its own state field for the firing angle. That field becomes rotation, so "state" on a projectile no longer looks like the enemy state. type2, velocityX2 and velocityY2 become shotType, speedX and speedY. The hero fields become state and verticalSpeed, and the hero's declaration has to be renamed to match. I considered leaving state3 and only fixing comments, but the comments are the part that is already right. Adding accessors would just add indirection to public fields that are used directly everywhere. A straight rename keeps every comparison identical: the checks against 7, the 98 hero check and the negative-speed stomp test.

Every other subclass of Enemy and every caller of these fields must be updated in the same step or the build breaks, so I'll search the project for each old name. A test should pin down that behaviour is unchanged. The respawning block should still go 0 to 6 on player contact and settle at 7 when it lands on walkable ground or hits an item. It should damage at most one item per rise. After its countdown expires it should reset to its start position with state 0.